Loading a properties file that has no DevPort entry breaks window construction. The missing key reaches the port parser as null, and the resulting exception escapes. Such a file should load normally, take the IP and message it does specify, and leave the port at its current value (the default 50000) instead of failing.

The loader reads DevIp, DevPort and SendMes from the Properties object and passes each string to the parameters. For DevPort, getProperty returns null when the key is absent. The existing comment already notes that parseInt then throws and that parseArgs does not catch it. The fix I prefer is to call getProperty with a default taken from parameters.getDevPortString(), so a missing key keeps whatever port is already set. Catching the exception in parseArgs would also stop the crash, but it would hide genuine parse problems and treat an omission as an error. While I'm here, I'll wrap props.load in try/finally so the stream is closed even if load throws.

To test it, I'll split the window helper so it can write raw properties text. Then I'll add a case with DevIp and SendMes but no DevPort, and check that the second TextField shows "50000" and the first shows "127.0.0.1".